The map screen's setup code is tied to private copies of the map engine's internals. It adds map files to the combined data store by editing its store list and bounding box directly. It wires up the in-memory tile cache's LRU and observer list by hand. It starts the render-theme parsing thread itself. It logs through a separate logging helper. This breaks whenever those internals move and blocks using the published mapsforge library. Initialization should work against the library's public API, with the same behaviour: duplicate-map rejection, the memory-then-disk cache, the default theme and the shared layer list.

Today `MapInitializer` works at a level below any public API. For each readable map file it takes `dataStore.stores` and throws `IllegalArgumentException("Duplicate map database")` if the store is already there. Otherwise it appends the store and calls `startPosition()` and `startZoomLevel()` without using the results. It then sets `dataStore.boundingBox` to the first store's box, or extends the existing box. Later it builds a `MemoryTileCache` with no arguments and assigns its `lruCache` and `observers` fields itself. For the theme it sets `renderTheme` on the layer, constructs a `RenderThemeTask`, stores it as `themeFuture` and starts a `Thread` on it. All of that only compiles because the file suppresses `INVISIBLE_MEMBER`, and it only works while the internal field layout stays exactly as the code expects.

The need is to depend on the mapsforge library directly. I'll keep the local names (`MapSurfaceView`, `TileStore`, `DiskTileCache`, `TwoTierTileCache`, `BuiltInTheme` and the rest) as import aliases of the library types. That keeps the body of the class readable and the rest of the module consistent. The sibling marker classes get the same treatment. `MapLoader` now carries a `MultiMapDataStore`, so `dataStore` is the library's combined store.

I could keep poking fields on the library classes through the suppression, since the code already does it. I'd rather not. Each hand-written step has a public equivalent. `addMapDataStore(mapStore, true, true)` replaces the list edit, the duplicate check and the bounding-box merge. I'll note in a comment that a store already present still throws `IllegalArgumentException("Duplicate map database")`. I should confirm that against the library, and also check what passing true for both start flags does when several maps are added. The old code effectively kept no map's values. `MemoryTileCache(tileCacheSize)` replaces the manual LRU and observer wiring. `setXmlRenderTheme(BuiltInTheme.DEFAULT)` replaces the task, future and thread. I expect the layer to parse the theme off the calling thread, which probably keeps the existing comment accurate, but that needs checking. Smaller changes follow from the same move: `displayModel.tileSize` becomes a property read, the graphics factory is `AndroidGraphics.INSTANCE`, and logging uses `java.util.logging.Logger` named after `MapInitializer`. The file also needs `EXPOSED_SUPER_CLASS` added to its suppressions.

Some behaviour must stay put. The in-memory size is still `max(4.0f, tilesPerSide * tilesPerSide)`, so it never drops below 4. When `externalCacheDir` is null the memory-only cache is used. When `DiskTileCache` rejects its arguments, the memory-only cache also stays in use instead of the two-tier one. A file that fails to open still yields a null store and is skipped. The shared layers list is still changed only inside `synchronized(mapGenerator)`.

Other code has to move at the same time. The marker classes now read the height from the icon itself instead of `markerIcon.bitmap`. They use the library `Marker` constructor with a horizontal offset of 0 and a vertical offset of minus half the icon height. The location updater drops its hand-driven animator fields and `notify()` call in favour of `animateTo(target)`. Whatever builds `MapLoader` and its data store, and anything else importing the old internal packages, still needs a look.

A test should check these points. Adding the same map file twice still fails with the duplicate message. With a cache directory present, the resulting cache is the two-tier one. With no cache directory, it is memory-only, with a capacity of at least 4. The render layer gets the default theme and is added to the layer manager. Adding two maps should leave the data store covering both, which guards the bounding-box behaviour the old code computed by hand.